The test helper can simulate the server being down, but it cannot make the server return a chosen status and body, such as a 500 or a 200 with an empty object. That leaves these failure paths untested: login, the forgot-password form, profile loading, references and the yellow list. Tests should be able to force a fixed reply on the usual port for as long as a block runs.

Right now `offline` pulls the port out of `server.url()` with a regex, stops the server, runs the body, and then restarts `ApiServer` on that port in a finally block. The only failure a test can produce is a refused connection. Several screens behave differently when a reply does arrive but is useless, like a 500 or `{}` with no list in it. Main, for example, loops over `values` without checking it for null. To pin those cases down I need a way to make every request come back with one given code and body.

I'll move the port regex into a small private `port()` helper so both paths can use it. Then I'll build the new helper on top of `offline` instead of copying its stop/restart logic. Inside the offline window I bind a JDK `HttpServer` to 127.0.0.1 on the same port. Its root context writes the reply bytes as UTF-8 with the given code. The body runs against it, and `stop(0)` runs in a finally block, so the port is free again before `offline` restarts the real server. The order matters: the stub has to go down first, or the restart would collide on the port. Tests should show that a 500 re-enables the forms and hides the loading indicators, and that a `{}` profile reply leaves the name empty.